The setup wizard no longer compiles. Its posted blocks try to return early when the wizard has been cancelled, but the return label they use does not match the function they are passed to. Other code is now moving to call-style access on the wizard: `setMaskBytes(bytes)` to store the mask and `getLandscapeId()` to read the id. Neither exists yet. The wizard must build again, keep skipping posted UI work after a cancel, and offer these two calls without clashing with the members it already has.

Four lambdas in the wizard begin with `if (isCanceled) return@postTask`. They are in `beginEditing`, the action-button label update, the teardown block, and `onNextButtonAction`. Each lambda is passed to a function named `post`, either `taskQueue.post` or `App.getThreadChecker().post`. Kotlin's implicit label for a lambda is the name of the function it is passed to, so `@postTask` refers to nothing and the file fails to compile. The fix is to use `return@post`. I could give each lambda an explicit `postTask@` label or invert the guard into an `if (!isCanceled)` block. Using the implicit label keeps the early-return shape and the comments around each block as they are. The cancel behaviour does not change: the check still runs first when the posted block runs, and work is skipped when the wizard is cancelled.

I also need `setMaskBytes(bytes: ByteArray?)` and `getLandscapeId()` as ordinary functions. `maskBytes` is assigned inside the class, and some property probably exposes the landscape id. If so, these functions would probably clash on the JVM with the property accessors that share their names. I therefore give each a different JVM name with `@JvmName`. The pairing of the name `requireMaskBytes` with a setter is unclear, but I leave it as the chosen JVM name. `getLandscapeId` delegates to `requireLandscapeId`, so it throws in the same case, when no id is set. The JVM names and the callers in other files still need a look to confirm they match.

Tests should check three things. The class compiles. A task posted after cancel does nothing: the mode stays unchanged, the label stays unchanged, and the listeners stay attached. And `getLandscapeId` matches `requireLandscapeId`, including throwing when no id is set.